StateManager's method that records a cleared stage is called addPlayer, which misleads anyone reading callers or tests. Its name should say that it records a cleared stage id. The test for it should be named and written to match, so the intent reads correctly.

StateManager.addPlayer takes a stage id and appends it as one digit to the snap string. Per its doc comment, it accepts only ids 0 to 9, and an id already in the string leaves it unchanged. None of that concerns players, so the name hides what the method does. Related names are being cleaned up in the same pass. For example, paused becomes roundWon, because the flag means a won round. I am renaming the method to addClearedStage and keeping its behaviour exactly as it is, with no wrapper and no deprecated alias left behind.

Every caller of addPlayer needs updating, which probably includes the game-over or win flow, and I still need to check those. The test gets renamed too and calls the new name. It should keep pinning the same behaviour: 3 then 5 gives "35", 10 is ignored so snapLength stays 2, and repeating 3 keeps "35", both in the "snap" record and in readSnapshot.